The settings dialog in clsSetting uses bare numbers where Android has named constants. The row visibility table is written as 0 and 8, with a comment explaining what they mean, and the window background is a ColorDrawable of 0. These should read as named Android constants so the code explains itself. The behaviour must stay exactly the same.

In clsSetting, nListVisible is a 3×3 table. Each row is picked by the type digit and gives the visibility of the text, image and checkbox views in nListType. It is written with the raw values 0 and 8, and the Javadoc has to add "0 is VISIBLE and 8 is GONE" so a reader can follow it. In onCreate, the window background is set with new ColorDrawable(0), which is fully transparent but only if you know the ARGB encoding. I'll use View.VISIBLE and View.GONE in the table and Color.TRANSPARENT for the background. Then the explanatory sentence in the comment is redundant and can go. The rest of the comment, which says exactly one view stays visible, still holds.

The values are identical, so there is no behaviour change. The only risk is that the constant names don't resolve. This file probably needs imports for android.graphics.Color and android.view.View, which I still need to check. The same cleanup is going into the sibling dialog and util classes for consistency. A test only needs to confirm that each type row still shows exactly one view and that the dialog window background is transparent.